In the match-join counter helpers, the stored join count is read into a local called `temp`. The name hides what the value is and makes the exactly-two check in `isScrollSvga` harder to read. The local should say it holds the join count, with behaviour left exactly as it is.

Both `isScrollSvga` and `addMatchJoinNum` read `app_join_match_num` from `AppSPUtils` with a default of 0. `isScrollSvga` returns true only when the count equals 2. `addMatchJoinNum` writes back the count plus one. In each method the value sits in a local named `temp`, which says nothing about what it holds. The comment above `isScrollSvga` already explains the odd sequence: false at 0 and 1, true at 2, false again at 3 and above. The code should read as plainly as the comment does. I'll rename the local to `joinNum` in both methods.

This is purely a rename. The key, the default, the `== 2` comparison and the increment stay as they are, and I won't touch the "only at 2" logic even though it looks surprising. Nothing outside these two methods refers to the local. Matching cleanups of vague names elsewhere, such as `uri2` and `isSogin`, go alongside this one. If there is a test, it only needs to confirm the same 0, 1, 2, 3 sequence of results.